The result handler's channel field and constructor parameter are typed with an unclear short name, `kotlinx.coroutines.l3.g_2`. Neighbouring profile and account code now refers to the broadcast channel type by its readable library name. This handler should use the same name so the code stays consistent and readable.

Right now `ActivityResultHandler` keeps a `requestCode`, a `resultMapper` from `Intent` to `ProfileController.PictureResult`, and a channel of `PictureResult`. The channel is typed as `kotlinx.coroutines.l3.g_2`, which tells a reader nothing. `ProfileRouter.launchForResult` builds that channel and passes it into the handler. In the same pass that method is switching to `kotlinx.coroutines.channels.BroadcastChannel`, created through `BroadcastChannelKt.BroadcastChannel(-1)`. If the handler keeps the old name, its type no longer matches what the router hands over.

I only retype the field and the constructor parameter to the fully qualified `BroadcastChannel<ProfileController.PictureResult>`, which matches how `ProfileRouter` spells it. Behaviour should not change. The cancel and confirm listeners and `PaymentManagerImpl` now call `offer` where they used to call `d`. The body of `invoke` probably does the same kind of write, so I need to check it and rename that call to `offer` if needed. A test should pin down two things: a result with a matching request code is mapped and delivered to the channel, and a result with a different code is not.